The click handlers in ImportantNewsFragment route a tapped item to one of four screens based on the "type" field of its URL object. The intents they build are named intent0 through intent3, which tells a reader nothing about where each one goes. The same numbered naming runs through the sibling news fragments. I want these local intent variables renamed after their destinations (web page, news detail, event, group buy) so the switch blocks read at a glance. Behaviour must stay exactly the same: same target activities, same extras, same keys and value types.

In ImportantNewsFragment there are two switch statements on urlObject.getInteger("type"). The first is driven by newsList.get(position-2). The second is driven by a clickModel, after ClickTracker.recordClick. Each has four cases. Case 0 opens AdInfoAction with a url, title, image and id. Case 1 opens NewsDetailAction with an Integer id. Case 2 opens EventActivity with cid "0" and a String id. Case 3 opens GroupBuyActivity with the same two extras. The intent locals are called intent0, intent1, intent2 and intent3, matching the case labels rather than what they do. When a reader has to keep the Chinese case comments and the class names in their head to know which intent is which, the numbering adds nothing.

The cause is plain naming, not logic. The fix is to rename each local after its target: webIntent, newsIntent, eventIntent and groupBuyIntent. Those names describe the destination screen, so they stay meaningful even if the type codes are ever reordered. A name like adInfoIntent would follow the class name, but "web" better conveys that case 0 is an external link.

I'm deliberately not extracting the duplicated switch into a shared helper, even though the two blocks in this file are nearly identical. They differ in their data source (newsList.get(position-2) versus clickModel), and the sibling fragments have their own variations. Unifying them is a larger change with real behavioural risk. This task is strictly naming.

Each intent is declared inside a case body without braces. That means all four names share one switch scope, so they must be distinct within each switch. The new names are distinct, just as the old ones were.

The two switches sit in separate handlers, so reusing the same four names in both is fine. I'll keep the comment in case 1 of the first switch about the internal detail page taking an Integer id while the event and group-buy pages take a String. With clearer names it now reads naturally, and it warns anyone tempted to "fix" the type mismatch. Extra keys and value types stay exactly as they are.

For consistency, the same renaming goes into NewCarsFragment and RecommendFragment, with matching names per destination. NewCarsFragment's SpecialAction case becomes specialIntent. RecommendFragment's sale cases become saleInfoIntent, saleWebIntent and saleDetailIntent.

RecommendFragment's sale switch is interesting because intent5 sat under version 1 and intent4 under version 2. That is another sign the numbers carried no meaning. I'll leave its comment that unknown versions do nothing, and keep activity.startActivity versus the fragment's startActivity exactly as each branch has it now.

NewCarsFragment already uses a descriptive eventDetailIntent in one place, which I'll leave alone. Its third hunk continues below the second switch and gets the same treatment. Any remaining numbered intents elsewhere in those files still need a look.

There is no behaviour to test beyond what already exists. If anything, a check worth pinning down is that each type code still launches the same activity class with the same extras. In particular, NewsDetailAction should receive an Integer "id" and EventActivity and GroupBuyActivity should receive a String "id" with cid "0". A compile pass would catch any missed reference to an old name.